The Commons screen no longer compiles. Its token list still passes CmnTokenCard the parameter names onClick and onStarsChanged, and it reads and writes starsRevision through a delegated state property. The screen needs to build again and keep opening tokens and refreshing star state as before.

CommonsScreen renders each row with CmnTokenCard, passing onClick = onOpenToken and onStarsChanged = { starsRevision++ }. The card's parameters appear to be onOpenToken and onStarChanged now; CommunityDetailScreen already passes onStarChanged and is being moved to onOpenToken. So the named arguments here no longer match. starsRevision is probably declared with `by remember { mutableIntStateOf(...) }`, and the increment in the lambda needs getValue and setValue imported from androidx.compose.runtime. Without those imports, the delegate does not resolve.

I am renaming the arguments to match the card rather than adding aliases to the card. Every caller should use the same names. I am adding the two runtime imports instead of switching to .intValue, which keeps the delegated style other screens use. Other call sites of CmnTokenCard and renamed colour constants probably still need a check. A compile plus a UI check that tapping a card opens the token and starring bumps the revision is enough.